The home-screen common dialog can't carry which tab it belongs to, and it can't say whether its close button should be shown. Both values come from the server payload, but they are dropped when the dialog info is parsed from JSON or written back. I want both to survive a round trip. An empty tab name should behave the way an empty conversion URL already does. A payload that doesn't mention the close button should keep it visible.

Right now the holder reads and writes the existing fields, including conversionUrl. conversionUrl is read with optString, and the literal "null" string is turned into empty. On write it is skipped when null or empty, so an empty value reads back as empty. HomeCommonDialogInfo is gaining tabName and showCloseBtn, probably in the model class itself, which I still need to confirm. Until the holder knows about them, they are lost whenever the info goes through JSON. For tabName I'll mirror conversionUrl exactly: use optString, normalise "null" to "", and only write the key when the value is non-empty. That keeps the lossy-empty rule consistent, and I'll extend the class comment to cover it.

showCloseBtn needs a different treatment. With a plain optBoolean, a missing key would turn the button off. Instead I'll fall back to the field's current value, which is the model's default. That default should be true, and that needs checking in the model. On write I'll always emit the boolean, because there is no "empty" state to skip. Tests should check three things. A round trip keeps a tab name and a false showCloseBtn. A missing or "null" tabName reads back as "". A payload without showCloseBtn leaves it true.